The monitoring dashboard stops refreshing in two common cases. After the user leaves the screen and comes back, the figures never update again. After the network drops and returns, they also stay frozen. Separately, on a device set to a locale with a decimal comma, such as German, the rate comparison breaks. The dashboard should refresh again after returning or reconnecting, and rates should compare correctly in any locale. Tests should cover both behaviours.

MonitorActivity drives its refresh with a Timer that schedules NeedleTask at a fixed rate. onStop cancels that timer, and nothing starts it again when the activity comes back. The network-state handler also calls timer.cancel() when netState is false, but it leaves the cancelled Timer in the field and does nothing when the network returns, so refreshing stays dead. I plan to set timer to null when I cancel it on a network drop. Then onRestart and the reconnect branch can each create a fresh Timer only when timer is null, which avoids scheduling twice. The reconnect branch also checks isFinishing() so a closing screen does not revive polling. onRestart checks for null as well, which probably relies on onStop clearing the field, and I still need to confirm that. onDestroy should cancel any live timer too.

The locale bug is in getTc. It formats the fraction with new DecimalFormat("0.0"), which uses the default locale's symbols, so German yields "0,4". gethb then parses that string. Pinning the symbols to Locale.US keeps this internal string parseable. The displayed percentage is still formatted for the locale, so in German it shows "150,0%".

For tests, I want a case that builds the activity through an ActivityController. It waits for txt_zc to start with "正常1台", runs pause/stop, clears the text, runs restart/resume, and waits for the text again. Then it toggles the network off and on with LoginTest.setNetwork and checks that the text comes back. A second test sets Locale.GERMANY, asserts txt_wzhb reads "150,0%", and restores the previous locale in a finally block.